Starting a test from a test unit leads nowhere: the test screen has no way to be built, and the unit's presenter does not know which lesson it belongs to. The test should open from the unit, load that unit's test, and close the unit when it finishes.

In this module, ReminderPresenter is registered as a Koin viewModel. It is built from two injected dependencies and a SnapshotManager, with nothing that tells it which unit it serves. UnitState is being made open and already takes a `() -> Lesson?`. So I turn the presenter registration into a factory that takes that lambda as a parameter. UnitTestBeginEndFragment then injects it with parametersOf(UnitPageSource(this)). I also register TestViewModel(get(), get()) as a viewModel so TestFragment can resolve it.

I choose a factory because the presenter is handed to TestFragment through the navigation args as a plain object. The viewModel scoping to the fragment is probably what kept it from being passed around cleanly. A factory gives up surviving configuration changes, though, so pendingDismiss and closed handling on recreation still needs a look.

Outside this module, TestViewModel drops its separate `reminder` reference and reads only activePresenter. When the lambda returns null, TestLoader emits nothing. A test should check that the module resolves ReminderPresenter when given the parameter, and that it resolves TestViewModel.